The helper tests each carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition, for up to a bounded number of tries. The test class for the main activity already has the same logic. The duplicates should go so that the polling behaviour is defined in one place for all tests.

Two tests in HelpersTest wait by hand. The player test waits for calls to become non-zero, and the recorder test waits for take to hold a value. Each loops up to 500 times, sleeping 10 ms and idling the main looper's shadow on every pass. MainActivityTest has a private waitFor(BooleanSupplier) whose body is the same loop: 500 iterations and a 10 ms sleep, which is about 5 s at most. I could add another private helper in HelpersTest, but that would just be a third copy. Instead I will make the existing one static and package-visible, add a doc comment stating the 5 s bound, and call it from both tests.

The conditions have to be the negations of the old loop guards, so calls.get() != 0 and take.get() != null. waitFor does not fail when it times out, and neither did the old loops, so the assertions that follow still catch a timeout. In the player test, the extra 100 ms sleep and idle stay in place, so the check that exactly one callback fired is unchanged.